The saved screen's header binding does not build. It refers to the app's layout and id resources through `R$layout` and `R$id`, and those do not resolve against the project's generated resource class, so the saved screen's header cannot be inflated or bound. Without that header, the toolbar, the search card and the barcode button on the saved screen cannot be reached from code. The binding should compile and bind exactly the same views from the same layout, so that the saved screen's search header can be wired up.

The binding class inflates `saved_header_e2e` detached from its parent and adds it to the parent by hand when `attachToParent` is set. It then looks up five children in a fixed order: `barcode_scanner`, `toolbar_title`, `trackingSearch`, `tracking_search_card` and `veggies_toolbar`. If one is missing, it leaves the labelled `missingId` block so the failure can be reported by resource name. That logic is fine. The problem is the references: it imports `com.belvarex.food.R$id` and `R$layout`. Why they are written that way is unclear, but in Java source the ids and layouts are nested classes of the generated `R`. So the references should be `R.id.*` and `R.layout.*` under one import of `com.belvarex.food.R`.

I will keep the binding's structure and change only how it refers to resources. Rewriting it by hand into a different shape, or dropping the labelled block, would change behaviour: the order of the lookups and which id gets reported. Nothing here calls for that. The view types stay as they are: ImageButton, TextView, SearchView, CardView and Toolbar. Alongside this, the search activity starts taking its first results in `onPostCreate` and gains a query listener for the saved header's search field. That is probably where this binding gets used, so I still need to check that its caller compiles against these field names.

A test should inflate the saved header layout through the binding, both with and without attaching to a parent, and check that all five fields are non-null. It should also check that the root is the LinearLayout the class comment requires.